SurfaceAction handles surface closing for two kinds of owner, a SurfaceRenderer and a SessionController, using the same steps written out twice. Each branch closes the key, removes it from the owner's surface map and unregisters the removed surface. The copies only differ in who unregisters, so a fix to one can easily miss the other. There should be one shared path with identical behaviour for both owners.

At present, case 1 and the default case of the switch each cast `second` to SurfaceKey and call `key.close()`. Each then removes the key from the owner's `surfaces` map and, if a Surface came back, unregisters it. For the renderer that goes through `renderer.glState.unregisterSurface`, and for the controller through `controller.config.unregisterSurface`. Only the map and the unregister target differ. I am pulling the sequence into one private static helper that takes the key, the `Map<SurfaceKey, Surface>` and a `Consumer<Surface>` for unregistering. Each case passes its own lambda. I prefer this to a shared owner interface, because the two owners keep their unregister call on different fields (`glState` and `config`), and making them share a type would reach beyond this file.

The order stays the same: close the key first, then remove it, then unregister only when the removal returned a non-null surface. A key that is missing from the map is still closed and nothing is unregistered. This needs imports for Map and Consumer. Tests should cover both owners and check that the key is closed, the entry is gone, and unregister runs exactly once when the entry existed and never when it did not.